When a device connects, the connection manager holds the connect back for about a second before handling it. If the manager is released during that second, for example because the user leaves the connect screen, the held-back connect still runs later against the released manager. It should instead be dropped, so nothing acts on a connection that has been torn down.

Today `ConnectionManager.onConnected` does not handle the connect at once. It probably posts delayed work on the main looper, and per the test's comment that delay is about a second. `release()` apparently leaves that pending work in place. When it fires, it runs on a manager whose state is cleared and whose listeners are gone. That probably throws, or it reports a connection to whatever is listening at that point. A manager made afresh after the release could also receive a connect that belongs to the old session.

I want `release()` to cancel the pending connect work, not only have the delayed code check whether the manager is still alive. Cancelling makes sure the stale connect never reaches a later instance. A check inside the delayed handling is still worth adding as a backstop, and I need to look at the other delayed posts in the manager to see whether they have the same problem.

The test should call `onConnected` with a `BaseDevice`, then `release()`, and then advance the main looper well past the hold, to two seconds. It passes only if nothing throws while the held-back connect would otherwise be handled.